After typecheck, TibcoFTLMapGet replaces its configured schema with the widened output schema, the one that has FTLMapName and FTLKeyName prepended. getSchema then returns that widened schema and not the one the user configured. The configured schema should stay intact, and the extra fields should appear only on the messages output port. TibcoFTLMapIterate needs the same fix.

Right now typecheck builds a field list from the user's schema, inserts FTLKeyName and then FTLMapName at position 0, and assigns the resulting unnamed schema to this.schema. That same object then goes to setOutputSchema for MESSAGES_RECEIVED_OUTPUT_PORT_NUMBER. The assignment is the problem. Whatever reads this.schema afterward, getSchema included, gets the widened version. If typecheck runs again, it probably starts from an already-prefixed schema and ends up with duplicate fields. Other code in the adapter that uses this.schema to map FTL message contents may also expect only the user's fields, and that still needs checking.

The simplest fix is to put the widened schema in a local variable, use it only for the output port, and leave this.schema alone. The comment needs to say so. The iterate adapter has the same pattern with FTLLockMap as well, so it gets the same change. A test should show that getSchema returns the configured schema after typecheck, that the output port schema still has the prefixed fields, and that running typecheck twice does not duplicate them.